The receiver that reacts to app installs and removals uses terse or misleading local names. The preferences object is called `ap`, and the notification channel is `mChannel`, with a member-field prefix even though it is a plain local. These names make the install-watching and channel-setup logic harder to follow and review. The same kind of naming appears in the boot receiver, the recording-app detector and the permission scanner. I want descriptive local names throughout, so the code reads clearly. Nothing a user sees or experiences should change.

When a package is added or removed, `onReceive` gets the `AppPreferences` instance and stores it in `ap`. It only does work once `isPrivacyPolicyPopupShown()` is true. It compares the stored count from `getCameraCount()` with the current count of apps that hold RECORD_AUDIO. When they differ, it rebuilds the app list. If notifications are on and the count went up, it diffs against `getMicrophoneApps()`. Then it saves the list and the new count. The notification path checks for a channel with `getNotificationChannel(channelId)` on Oreo and later. It creates the channel, with high importance, public lockscreen visibility, no badge and a custom sound, only if the channel is missing. The local holding that channel is `mChannel`.

Neither name fits. `ap` says nothing at a glance, and it appears a lot in a method that is already dense with conditions. `mChannel` uses the field prefix on a local variable, so a reader may think it is instance state and look for other writers. I am renaming them to `preferences` and `channel`. The new names say what the objects are and do not suggest any scope they do not have. I considered also renaming the `getCameraCount`/`setCameraCount` accessors, since the existing comment says they really hold the RECORD_AUDIO count. But those are accessors on the preferences class and probably have callers elsewhere, so renaming them belongs to a separate change. For now the comment stays as the pointer.

The same cleanup applies to the neighbouring classes. In `BootUpdateNotificationReceiver`, `ap` becomes `preferences` and the intent `i` becomes `updateIntent`. In `RecordingAppDetector`, `microPhoneApps` becomes `microphoneApps`, `mUsageStatsManager` becomes `usageStatsManager`, and `mStr` and `classNameRecordApp` get names that describe what they hold. In `MicPermissionScanner`, the parameter `pKg` becomes `packageName`, and the scratch names `a`, `b` and `ha` get real names.

The main edge case is name collisions. When `pKg` becomes `packageName` in `markRunningServices`, it collides with the existing loop local `packageName`, which holds the running service's package. That local has to be renamed too (to `runningPackage`), or the code will not compile, or, worse, it could quietly compare the wrong values. In this receiver, `channel` has to stay distinct from `channelId`, and `preferences` must not shadow anything else in scope. I will check each method for that. Every use of a renamed local has to change with it, including the lines near the channel's sound-setting call and the `createNotificationChannel` call.

The behaviour must stay exactly as it is. The guard still checks the popup flag. The condition `currentCount > lastCount` is still evaluated the same way. The app list is still saved on every count change. The count is still written only after the work is done. The channel is still created only when `getNotificationChannel` returns null. The logging strings stay as they are. I am only changing identifiers, not messages.

The existing behaviour should be enough to confirm the change. If the popup flag is false, nothing is saved. When the count rises, the stored list and count are updated. A decrease updates the list without notifying. A second notification does not recreate an existing channel. For the scanner, a test should confirm that a running service matching a declared service still marks that process as running, and that the foreground flag still sets `enabled`. That is the one place where a careless rename could change which package gets compared.